The community test suite never checks the post editor at /cookbook/save_topic. Nothing confirms that a user can type a text post, tap publish, see the editor close, and find that post afterwards among their posts waiting for review (the post drafts). That is journey J30, and it has no coverage. A regression there would stay silent. I want a Robolectric test that drives the editor the way a user does and then confirms through the drafts view model that the server holds exactly one pending post for the current user.

The class already drives screens through Robolectric. It builds an activity, writes into its binding fields, and reads the result back from the view model, as the step-one editor test does with etName and getCookbook_2(). I follow the same shape for CookbookSaveTopicActivity. I set etContent to a short text, click tvPublish, and wait on mViewModel.getSaved() until it emits true. I then assert isFinishing(), because a successful publish should close the editor. The field names binding, mViewModel, etContent and tvPublish, and the getSaved LiveData, still need a look against the activity to confirm they exist and are reachable from the test.

The second half checks the server side. I could inspect the editor's own state, but that would only show that the client thinks it saved. A fresh CookbookDraftsViewModel calling getTopicDrafts for the current user reads what the server actually kept. I get the user id from CookbookCommonKt.getUserId(), so I need that import and the one for the activity.

The assertion is that the loaded uiState's getCookbooks() has size 1. This relies on the test backend starting with no pending posts for this user, which I should confirm. If other tests publish posts, the count could drift. Waiting on getLoaded() means I won't read an empty list before the fetch finishes. A dialog or a validation step that stops publish from saving would show up as a timeout in the await on saved.